The document scanner's result never reaches the JavaScript caller. When a scan finishes, its result is only stored on the launcher's owner, so the module's pending scan promise stays unanswered. The scanned pages, or the cancellation, should settle that promise so the scan call completes.

Today the scanner launcher's handler, ResultLambda.handle, only writes the result into owner.result and nothing but a test reads it. ModuleCallback starts the intent sender with startIntentSenderForResult and a request code, so the result would have to come back through the activity's own onActivityResult path. I am moving the launch onto the activity's result registry through registerLauncher. Once that happens, this handler is the one place where the scan's outcome arrives, so it is where module.pendingScan must be answered. LauncherOwner has to hold the CameraStateHolder so the handler can reach it. I take the promise and clear pendingScan before anything else, so a late second result cannot answer it twice.

Reading the pages may touch storage, so I hand the work to MultiTaskLambda kind 1 on module.scope rather than doing it in the handler. I pass it the current app context and the result cast to ScannerInput. The old test asserted owner.result, and that field goes away, so the test should instead check that a cancelled or successful scan settles the pending promise.